Long-pressing the header row at the top of the project fridge list crashes the app, because the handler tries to fetch a device for a row that is not a device. Long-pressing the header should do nothing, while long-pressing device rows keeps showing the action popup.

The onItemLongClick listener assumes the header row sits at adapter position 0. It always reads deviceList.get(position - 1), then highlights the clicked row's ll_device view and inflates the device action popup. When the header itself is long-pressed, position is 0, so the index becomes -1 and the lookup throws. Even if the lookup did not throw, the header view probably has no ll_device child, so the next call would fail as well.

I'll return false at the top of the listener whenever position is below 1. That leaves the event unconsumed, which is the normal answer for "not handled." Checking the index against deviceList's size would cover more cases, but the header is the case that actually crashes. Every later handler uses the same offset, so this one guard covers all of them. Whether the ordinary click listener needs the same guard still needs a look. A test should long-press position 0 and check that nothing crashes and no popup appears. It should also check that position 1 still highlights the first device and opens the popup.